Our click, editor and date listeners each declare a local `defaultIndex` copied from the owning activity's `DEFAULT_INDEX` constant and never use it. That is dead noise in every handler. Clean it out so the handlers read clearly, and keep their behaviour exactly as it is.

In HideKeyboardClickListener's onClick, both branches cast `this.activity` to BirthdayActivity or NameActivity and take `this.manager`. Each then assigns `int defaultIndex = ...DEFAULT_INDEX` before the null check on `this$0` and the call to hideKeyboard or submitName. Nothing reads `defaultIndex` afterwards. Reading a static constant into a local has no side effect, so deleting that statement cannot change what the handler does. I'm only removing the local, not `DEFAULT_INDEX` itself. Whether the constant is used anywhere else still needs a check before anyone considers dropping it.

The same dead local shows up in FinishClickListener, BirthdayNameEditorListener, DatePickerClickListener, both date-set listeners, SaveItemRunnable, the MainActivity openers, RatingChangeListener, SearchActionListener, CloseOrShareListener and FingerprintClickListener. I'll clear it everywhere in one sweep rather than leave half of them. The only thing to watch for is a variable named `defaultIndex` or `defaultIndex2` that some branch actually reads. Existing behaviour tests for keyboard hiding and submission should pass unchanged, and the build should compile cleanly.